The two seek-bar conversion helpers in the color tune screen use local variables called num1 and num2, and these names say nothing about what they hold. Rename them to describe their meaning, so the progress-to-value mapping and its inverse are easy to read and check. Behaviour must not change.

calSeekBarRealValue divides progress by seekBar.getMax() to get a fraction of the bar, multiplies that by range.getRange(), and adds range.getMin(). calSeekBarProgress does the reverse: it subtracts the minimum, divides by the span, multiplies by the max, and truncates to int. The comments already explain this, but the locals num1 and num2 hide which value is the fraction and which is the scaled offset. The numbering is also confusing because num2 is computed before num1 in the first helper. I'll name them fraction and offset, and use fraction in the inverse helper as well, so both methods read the same way.

This is only a rename. The arithmetic, the float-to-int truncation and the return values stay exactly as they are. Other changes in the project probably touch different things, so I'll look at them separately. A test could pin down the documented example, where max 100, min 0, span 2 and progress 50 give 1.0 and 1.0 gives back 50, and check that values between steps still round down.